The order confirmation list types have inconsistent names, such as ConfirmationHeader, OrderConfirmationViewModel2 and DeliveryAddressViewModel2. The bindings still refer to these old names, so they drift from the sealed item types. The item names should follow one consistent pattern, and every binding should use them, so the code compiles and reads clearly.

Today ConfirmationHeaderBinding types its bindable viewModel field, setViewModel and getViewModel as OrderConfirmationItem.ConfirmationHeader. Its implementation class instead casts to OrderConfirmationItem.Header, so the abstract base and the Impl already disagree on the header type. The other rows have the same mismatch in naming: delivery status uses OrderConfirmationViewModel2, delivery address uses DeliveryAddressViewModel2, and medication uses Medication. I want every subtype of OrderConfirmationItem to end in Item: HeaderItem, DeliveryStatusItem, DeliveryAddressItem and MedicationItem.

In this file the change is only a rename of the field, setter and getter types to HeaderItem. The nullability annotations and the constructor stay as they are. ConfirmationFragmentBindingImpl has to change in step. Its setViewModel, its setVariable cast, onFieldChange, onChangeItem and the local in executeBindings all need the same type, or the override no longer matches. Adapters, view holders and layout variable types probably refer to the old names too, so I still need to check them. The test that matters is a compile check, plus confirming that binding a HeaderItem through setVariable still updates the subtitle.